The NFC read in BaseDevice sends seven empty commands to the tag. Nothing is actually requested, so the device data comes back empty or unusable. The read should request the intended data pages so the success callback receives real content.

Right now the method builds a list of seven byte arrays, and every one of them is empty. It passes that list to NfcReaderManager.getInstance().connect along with the device, the connector callback and an NfcReadWriteCallback. With empty commands the reader transmits nothing meaningful. Whatever onSuccess gets in its list cannot hold the device data. I want each entry to become a two-byte command. The first byte is 0x30, which is probably the tag's page-read opcode. The second byte is a page number, running from 0x04 through 0x0A. That is seven consecutive pages, so the list length and order stay the same.

The entries could also be generated in a loop over the page range. Writing them out keeps the page numbers obvious and mirrors the existing structure.

Code that parses the response list in onSuccess probably assumes one response per command, in order. That still needs a check. A test should confirm that connect receives exactly these seven commands in ascending page order.